The static thumbnail bar works correctly, but its code is hard to read. Thumbnail positions are carried around in variables named "gg". The public static helpers that clicks, rendering-error handling and Rx chains go through are named with single letters. One layout comment refers to an entry's "b()" when it means the thumbnail's x position. Anyone reading or debugging thumbnail layout, click handling or rendering-error paths has to reverse-engineer what each name means. I want every one of these names and that comment to say what they mean, with no change in behaviour.

Today the bar builds one image view per entry from staticThumbnailLayout.getCalculatedPagePositions(). It wires each view's click to onThumbnailClicked and renders a thumbnail into it. The selected-page rendering is deferred 200 ms on the main thread, and errors fall back through a static helper. Wherever a ThumbnailPosition appears as a loop variable, a method parameter or the last entry in the touch handler, it is called gg. The static entry points are b, c, d, e and f. They forward to renderSelectedPages, onThumbnailClicked, onSelectedPagesRenderingError, notifyDirtyPages and logRenderingError. The comment in the layout code says the row extends to "the last entry's b() plus its width". That reads like a call to the static b, which is unrelated; it means getThumbnailPositionX.

Nothing is broken, so this is purely about naming. The cost of the current names is real, though. In the onErrorResumeNext and subscribe calls, PdfStaticThumbnailBar::d and PdfStaticThumbnailBar::f give no hint that one is a fallback that swallows a rendering error and the other only logs it. Those two are exactly what someone chasing a missing thumbnail needs to tell apart.

I will rename gg to position wherever it is a general thumbnail position: the loop in the rebuild, onThumbnailClicked, addThumbnailImage and its click lambda. In the touch handler the value is specifically the entry at thumbnailCount - 1, and the layout method already calls that lastThumbnail. Using the same name there makes the width computation read identically in both places. The statics become renderSelectedPagesOf, onThumbnailClickedIn, fallBackOnSelectedPagesRenderingError, notifyDirtyPagesOf and logThumbnailRenderingError. Each name states what it does, and the "Of/In" suffix shows they take the bar as an argument rather than acting on this. I considered deleting the statics and using this::renderSelectedPages or the private static methods directly, since the Rx chains already use a bound reference for renderSelectedPages. But the comment says these are the entry points for callback objects handed to listeners, handlers and Rx operators. I would rather keep their shape and only fix their names than change how anything is wired.

The main risk is that these statics are public. I still need to search the project for any reference to b, c, d, e or f on this class, including callback objects or handlers elsewhere. Any such reference must be updated, or the build breaks. The two method references inside this file, in the deferred selected-page render and in renderThumbnailIntoImageView's subscribe, must be switched over. I will also fix the comment to say "x position" so it no longer points at a method name.

Several things must stay exactly as they are: the click lambda still passes the same position object that is stored under R.id.pspdf__tag_key_thumbnail_position, the content descriptions and page-index tags are still computed from getPageIndex() + 1 and getPageIndex(), and the touch handler's bounds check and centring offset are untouched. Since only identifiers change, no logic, ordering or threading moves.

A test should pin the behaviour the names describe. Tapping a thumbnail reports its page index to OnPageChangedListener. A failing selected-page render resolves through the fallback without an uncaught error. A failing thumbnail render is logged and does not crash. Existing layout tests for centring the row should pass unchanged. Compilation across the project is the main guard for the renamed public methods.